The painting loaders that read XML from app assets or raw resources open an InputStream and never close it. That leaks a file handle on every call, including when parsing fails. Both loaders should always release the stream, while still returning the parsed list or null as before.

Right now loadFromAssets opens the file with getAssets().open(filePath), and loadFromRaw opens it with getResources().openRawResource(resId). Each stores the stream in a local inside a plain try, then builds a SAXParserFactory and parses. Nothing closes the stream, neither on success nor when the catch turns a failure into a null return. Repeated loads therefore hold onto asset or resource descriptors until garbage collection, and Android's StrictMode probably flags this.

I'll move each stream into a try-with-resources header so it is closed on every exit path: a normal return, a parse exception, or an exception thrown after opening. The existing catch and the null-on-failure contract stay as they are. If the open call itself throws, there is nothing to close and the catch handles it as before. I prefer this over a finally block, because a finally would need a null check and nested handling of close() errors. A test should check that both methods still return the same list for valid input and null for malformed or missing input.